The default server port, 4663, is hardcoded as a bare literal in several places across the credentials dialog and the server entry parsing. The default should be defined once, so the places that fall back to it cannot drift apart if it ever changes.

In CredentialsDialog the field mInitialNumberField starts at 4663, and the number getter returns 4663 when mNumberField is null. ServerEntry repeats the same literal in three places: when debugFlag is nonzero it uses it instead of the parsed port, it uses it when no port token is present, and createDefault uses it too. These are all the same meaning, "default port", but nothing ties them together. I'll put a DEFAULT_PORT constant in com.mm.model.Control and reference it from every one of those spots. The model layer fits better than a GUI class, because the value is protocol-level rather than dialog-specific.

Behaviour must stay identical, so the constant has to be 4663. Other files probably hold the same literal, and they still need a search. A test should check that a ServerEntry parsed without a port, and one parsed with a nonzero debug flag, both get the constant. It should also check that createDefault uses it.